The helper that supplies PackageManager flags for package and application lookups carries the name oOo00ooO, which says nothing about what it does. It needs a descriptive name so that every call site reading package or application info shows clearly where its flags come from.

Right now AppInfoProvider imports com.appodeal.ads.oOo00ooO. On API 33 and later (SDK_INT >= TIRAMISU) it passes oOo00ooO.OooO0o() to getPackageInfo. Below that it calls the int overload with 0. The same class is used elsewhere: OooO0O0 calls OooO0o() for getPackageInfo and OooO0Oo() for getApplicationInfo, and o00Ooo calls OooO0Oo() for metadata on API 33 and up. None of these readers can tell what the class is for. I'm renaming it to PackageManagerFlags and keeping the method names as they are. That keeps the scope to the type alone, and each call site needs only its import and qualifier updated.

Behavior does not change. The same flags reach the same overloads, and the pre-33 path still passes 0. The comment next to the call names the helper, so it has to change along with it, otherwise it would name a class that no longer exists. Other files probably reference the old name too, so I'll search the whole project for oOo00ooO, including any reflection strings or keep rules. A compile is the main check. A test could also confirm that package info still resolves on both sides of the API 33 branch.